The test helpers are spread out and duplicated. Following a started activity lives in Screens, with a separate copy for the offerwall screens. ScratchCardLayoutTest carries its own row-by-row drag instead of using the shared scratch helper. Tests should open activities and scratch cards through one shared set of steps, so that a fix or tweak in one place applies to every test.

At the moment Screens.follow reads the next started intent, checks its class, builds the activity with Robolectric and idles. OwTesting.follow does the same job for the offerwall tests. Screens.scratch takes only a view and scratches it in rows from top to bottom. ScratchCardLayoutTest needs to scratch part of the card, so it has its own private drag that takes rows from to to - 1 out of twelve, and it waits for the card to have a width first. I plan to move follow into TestSupport with a class parameter and have every caller use it, the offerwall ones included. Screens.scratch will take a row range, and the layout test will call it with 0–5 and then 5–9. That means the helper, not each caller, has to wait until the view is laid out.

In this scratch-card test, the two full scratches become Screens.scratch(card, 0, 12), which keeps the old "scratch everything" behaviour. The key thing to keep checking is the threshold: after rows 0–5 Claim stays off, and after 5–9 it turns on. The follow calls here just switch over to TestSupport.